Loading a profile that was never saved crashes the app. When the stored key is missing, loading ends in an exception instead of a usable result. Loading should return an empty profile in that case, so that first runs and fresh installs can check the profile safely.

In loadProfile, the string is read from the default SharedPreferences with an empty default, and gson.fromJson is then called on it. When the key has never been written, the result is "", and fromJson of an empty string gives back null. The Log.d call then calls toString on that null and throws. The method already sets returnProfile to a new Profile before reading, so the simplest fix is to skip parsing when the string is empty and let that default stand. Catching the exception, or null-checking after the parse, would also work, but skipping the parse keeps the intent clear and never overwrites the default with null.

The doc comment currently describes the crash, so it needs updating to describe the empty-profile result. A test should load PROFILEKEY in a fresh activity and assert that a field such as getRole() is null on the returned profile, which shows it came back as an empty Profile and not as an exception. Stored JSON that is present but malformed still goes through fromJson, and I am leaving that path as it is.